The address form picks country and state from an old adapter-based popup, unlike the bottom-sheet pickers used elsewhere. The state picker should open as a bottom sheet from the address screen, report selections back to that screen, and show a loading indicator while states load.

StateFragment already extends BaseSheetFragment and implements StatesAdapter.StateListener, but its listener field is private, so a host cannot register for callbacks. Its injected fontProvider and context fields are package-private, so code outside the package cannot reach them. AddressInformationFragment still builds a StatesAdapter from preferences.getAllStates and calls show(getActivity()). I want it to create the fragment with StateFragment.newInstance(countryContext), set itself as the listener, and show it through FragmentUtils.showBottomSheetFragment on the child fragment manager. The country picker moves to CountryCodeFragment the same way.

Making listener public is the smallest change that matches how the caller assigns it. A setter or an argument bundle would be tidier, but the listener cannot go in a bundle, and the direct field matches how CountryCodeFragment is wired. That also means the listener is lost if the sheet is recreated, which still needs a look.

StateFragment also needs showLoading, which makes countryCodeLoader visible and plays its animation. OnBoardingFragment gets its own showLoading, probably because the Loading interface now requires it.

A test should check two things. Picking a state must call back into AddressInformationFragment. The loader must become visible while loading.